Toast calls across the app pass bare integers like 1 or 0 as the duration to DialogAndToastUtil.makeToast. Readers have to guess or check what each number means. The calls should use the named Android toast duration constants instead, without changing how long any toast stays on screen.

In LanguagePickerActivity, both the uninstall-finished toast and showRefreshMessage call DialogAndToastUtil.makeToast with a literal 1. Elsewhere one call site even carries a comment, "The value 1 equals Toast.LENGTH_LONG.", and that comment is the only hint at what the number means. The help dialog's error path passes 0. I am swapping every 1 for Toast.LENGTH_LONG and every 0 for Toast.LENGTH_SHORT. Because the values are identical, behaviour stays the same.

Defining a new local constant or wrapper would only repeat what the platform already names, so I use the platform constants directly. I considered changing makeToast's signature, but its definition still needs a look, and I am leaving it alone. Each file that lacks the import needs android.widget.Toast added: this activity, the view model, the permissions activity, the backup-result helper, the help dialog and the play-history view model. Touching that many files makes a full project compile the real check. No test is needed beyond confirming that durations stay the same.